The Volley error type that carries an HTTP status code is named ApiException2, and several listeners and requests refer to it. The numeric suffix says nothing about what the type is, and it makes the error-handling paths harder to read and search. The type should get a clear, descriptive name. Every creator and consumer should move to that name together, with no change in how errors are raised or handled.

In PaymentErrorListener, both error paths test whether the incoming VolleyError is an ApiException2. If it is, they cast it and switch on getCode(). Anything else, including a connection loss, goes to the generic failure handling. The second path first passes the error to ErrorLogger.format and discards the result. I am renaming the type to ApiError, so this file only needs its two instanceof checks and two casts updated. The switch bodies, the retry and receipt fields, and the fallthrough for errors without a code all stay as they are. I am not adding a wrapper or a second type. Code would then have to check for both types, and a listener that checks only one would silently lose its status-code branch.

The rename has to reach everything at once. That means MultipartFontRequest, where the coded errors are built with the same arguments (including the 401 session token and the 440 subcode), the other ErrorListener classes, and DesignActionTask's field and constructor. Any file still naming ApiException2 probably fails to compile, so that is my safety net, but I still need to grep for leftover references. Tests should check that a 400 error produced by the request still reaches the payment listener's coded branch, and that a plain VolleyError still falls through to the failure handling.